AlbumItem's fields carry misleading names. The album's display name is stored in `path`, its cover image URI in `durationMs`, its item count in `mediaType`, and its bucket id in `dateAdded`. Anyone reading the album screen or the adapter code is misled about what each value means. The fields should be named for what they actually hold, with no change in behaviour.

Right now GalleryAlbumActivity titles the toolbar with `selectedAlbum.value?.path`. It loads the blurred background only when `durationMs` is non-null, and it parses that string as a URI. AlbumAdapter does the same for thumbnails and shows `mediaType` as the count. AlbumMediaQuery increments `mediaType` per row and writes URIs into `durationMs`. GalleryViewModel passes `dateAdded` as the bucket id to MediaRetrieverTask. Every usage shows that the values are name, cover URI, count and bucket id.

I'll rename the fields in AlbumItem to `bucketId`, `name`, `coverUri` and `count`. Then I'll update every reader: this activity, the adapter, the query, the view model and the tests. I'm renaming rather than just adding comments because the comments already contradict the names. The Parcelable read and write order must stay exactly long, string, int, string, flag. The constructor uses named arguments in that order, so I only swap the names, not the order. The existing tests should keep passing with the new names. They cover album names and counts, the combined album's cover URI, and the parcelled album coming back through the chooser result.